The iBeacon scanner sets its foreground and background scan timings as bare numbers, 400 ms scanning and 1000 ms between scans. Anyone tuning scanning has to hunt through classes for literals. The timings should be named and kept in one shared Bluetooth utility place, with behaviour unchanged.

Right now ScannerIbeacon passes 400 and 1000 directly to beaconManager for the background and foreground scan periods and between-scan periods. Only the comment next to the calls says what these values mean. This is part of a wider cleanup of magic values across the Bluetooth code. Elsewhere, API-level literals are becoming Build.VERSION_CODES constants, property bitmasks are becoming BluetoothGattCharacteristic.PROPERTY_* constants, and string actions are becoming named constants. For scan timing there is no platform constant to use, so I am defining four constants in UtilidadesBluetooth, one for each setter. I could use a single pair of constants, since foreground and background have the same values today. Four separate constants let the two modes be tuned independently later.

The constants must keep the current values, 400 and 1000 ms, so scanning behaviour does not change. The existing comment still describes those numbers, so it needs to stay accurate, and I need to keep them in sync. The region setup and the RegionBootstrap creation stay the same. A test should check that each constant matches the old literal, and ideally that beaconManager receives these periods after the scanner starts.